The chat message item type used by session callbacks, adapters and presenters is named MessageItem2, which says nothing about its role. It sits awkwardly beside MessageItem and BaseMessageItem. It should get a descriptive name that reflects its role as an entry in the chat list, and every use across the app should follow.

Today the web view page creates an anonymous BaseSession for the room and overrides onReceiveMessage(MessageItem2). It passes the item to CommandAttachmentUtil.getCommand and reacts to an H5EventAttach whose page flag matches. The class name MessageItem2 is unclear. It is used far beyond this spot: BaseSession, BaseChatFragment, SingleChatFragment, the list adapters' convert and getViewType methods, RoomPanelCallback and GroupChatPresenter all take it. I'm renaming it to ChatListItem everywhere, not adding an alias or subclass, because parallel names would only add confusion.

Here the work is only the import and the parameter type of the onReceiveMessage override. Because it overrides BaseSession, the signature has to match the renamed base method exactly, or the @Override annotation makes the compile fail. The Kotlin WebViewDialog needs the same treatment. CommandAttachmentUtil.getCommand probably accepts the renamed type, but I still need to check that. No behaviour changes. The real check is that the whole project compiles and that H5 events still reach the page.